On the device pairing permission screen, the divider and close button are wired to listeners whose names do not describe what they do. One is a generic click handler with a numeric argument, the other is a view model class used as a click listener. Each tap should clearly do one thing: go back a step or leave pairing entirely. The settings button's binding also needs to match the layout's current ID.

Right now the permission fragment sets the divider's listener to ClickHandler(this, 0) and the close button's listener to ExportTripsViewModel(this). A view model acting as an OnClickListener, and a handler that switches on an integer, make it hard to tell from the fragment what each tap does. A shared, opaque handler like that probably drives unrelated screens too. I want one purpose-named listener per action. PopBackStackClickListener for the divider returns to the previous step. PairingStartCloseClickListener for the close button finishes the hosting activity, and it does nothing if the fragment is already detached and getActivity() returns null. That class is meant to serve the start screen as well, so the start fragment probably needs the same rewiring.

The settings button reference becomes openSettingsBtn. The layout has to use that ID, so that still needs a check. OpenSettingsClickListener stays as it is. A test should confirm that tapping close finishes the activity and that tapping the divider pops the back stack without leaving the activity.